When a user opens the post actions menu on a post detail screen and taps "举报" (report) or "编辑" (edit), the menu hides but the dimming mask behind it stays on screen. The user is left with a dark overlay over the page. Both detail screens that share this action handling are affected. After report or edit, the mask should be gone, just as the menu is, so the screen returns to its normal state.

Right now, the report branch builds its dialog, wires the key and click listeners, shows it, and then hides `bottomPostActionView`. A later branch also hides the menu. Both then look up `R.id.btn_close_post_actions` and set that view to GONE (8). That is the cause. Code that is meant to dismiss the overlay is pointed at the close button, not at the mask, so the mask view stays VISIBLE. The menu's own `hide()` clearly does not take the mask with it, or the bug would not show.

The fix is to look up the mask view in both places instead. I will use id 2131296376, the same id the checks refer to, and keep the existing null guards on both the menu and the looked-up view. I am not moving mask handling into `CommentActionsMenu.hide()`. The delete branch also calls `hide()` before showing its confirmation, and the comments say it deliberately leaves this view alone. Changing `hide()` would silently change delete too, so keeping the fix inside the two branches is narrower. The comments that say "close button" need to say "mask" so they match the behaviour, including the note in the delete branch.

Tests should run against both the T and P detail controllers, because both share this task. Open the screen, answer the detail request, then open the menu with `moreButton` or `shareButton`. First assert the mask is VISIBLE, so the test proves it was actually showing. Then tap "举报" and assert the mask is GONE. For edit, the post's `user_id` must match the current user so that "编辑" appears. Tap it and assert GONE again.